In the breadth-first layering of RandomWalkSim1's transition-matrix code, each node's layer gets set twice: once for the whole layer up front, then again per node just before getP_uvValue. The second set is redundant and its comment is misleading. Please clean this up without changing behaviour.

Right now the loop over currentNodes first labels every node in the layer with setLayer(layer). Then, inside the per-node loop, it calls setLayer(layer) again before getP_uvValue, under a comment saying it sets that node's layer. The first pass already covers every node in currentNodes. That makes the second call a no-op, and its comment suggests the labelling happens per node, which is no longer true. The up-front pass exists so that a neighbour in the same layer is never taken for an unlabelled node. If the per-node call were the only one, later nodes in the layer could look unlabelled to earlier ones.

So I keep the up-front pass and drop the inner call. I also reword the comment on the pass so it describes its purpose on its own. Nodes queued into nextNodes still get labelled only when their own layer comes up. Behaviour shouldn't change. RandomWalkSim8 has the same duplication and gets the same cleanup. The RandomWalkTest case that compares getWeight(0) between the two walks is better pinned to the absolute expected value of 1 for each walk, so a shared regression can't pass the comparison unnoticed.